ClockView and the other launcher widgets (the quick tiles, battery and temperature gauges) lean on helpers with meaningless names living under androidx.activity packages. One of them colors paints from a hex string, and another is the delayed task posted 350 ms after attach. Nobody can read onDraw or onAttachedToWindow and tell what they do. These calls should point at clearly named project code, and drawing and timing must not change.

Today ClockView's onDraw calls b_2.w(new StringBuilder("#"), colorHex, fillPaint) and then b_2.w(new StringBuilder("#4D"), colorHex, shadowPaint). From its use it apparently builds a color from a prefix plus colorHex and sets it on the paint. That reading comes from the call sites only, and I still need to open the helper to confirm it. onAttachedToWindow posts new androidx.activity.i_2(this, 19) with a 350L delay. The same opaque pair sits in QuickTilesView, BatteryGaugeView, TemperatureGaugeView and TemperatureView, each with its own integer tag. The temperature views also use a_2.A for what looks like a sine offset next to ArcGeometry.cosOffset.

I plan a common.ViewHelpers class. It gets setPaintColor(prefix, hex, paint) and parseColor(prefix, hex), both taking a plain String prefix, because QuickTilesView already passes ArcGeometry.setStyleAndPrefix's result straight in. The delayed task becomes a named DelayedViewUpdate. Each view keeps its tag (19 for the clock), and I have to preserve how that tag selects behaviour. The sine offset goes onto ArcGeometry as sinOffset beside cosOffset. I'm not patching the old classes in place, because they live under foreign package names. Every caller has to switch at once, and I should grep for leftover b_2, i_2 and a_2 users. A test should check that setPaintColor("#4D", "FF0000", paint) gives the same ARGB value as before, that a bare "#" prefix yields an opaque color, and that the clock still updates after the 350 ms post.